The audio player screen has private helpers whose names say nothing true about what they do. One called bindAudioService binds no service: it only reads the current track from AudioPlayer and fills the title, progress bar, end time and cover. Another, initBase, only registers the player listener. The same misleading names turn up in other screens. A local in the radio-time branch is called seconds but holds minutes. Please rename these so each name says what the code does. Behaviour must stay exactly as it is. The aim is to stop readers from going looking for a service binding that does not exist.

In AudioPlayerActivity, initData calls initBase and then bindAudioService. initBase only adds a MusicPlayerListener to AudioPlayer, and that listener's onMusicChanged calls bindAudioService again. bindAudioService binds no service. It takes AudioPlayer.getInstance().getCurrentMusic() and, when that is not null, sets the title, progress maximum, end time, current progress and thumbnail. onActivityResult also calls it when requestCode is 1 and resultCode is 2. I'll rename the two methods to initListeners and showCurrentMusic. The call order in initData stays as it is. The javadoc already says "Does nothing without a current track", so it can stay.

In the else branch, the local read from getRadioTime() is named seconds, yet the code multiplies it by 1000 * 60, so the value is minutes. I'll rename it to minutes and leave the arithmetic alone. Changing the arithmetic to match the old name would alter the displayed duration, which is not what this task is for. The Integer.valueOf parse still throws on a non-numeric string. That is out of scope for a rename, so I'll leave it.

The same names are reused elsewhere with unrelated meanings. In AudioListActivity, bindAudioService loads the list and initBase builds it, and the comment there mentions initBase, so that comment needs updating too. In LookDraftActivity, initBase returns the full-window player when one exists. In AudioDetailActivity, the two helpers set up the toolbar and the pager, and initGestureDetector links the tabs. I'll rename all of these, plus AdultPractiseResultActivity's doc reference and its ruleTutorial local, and AudioPlayer's um parameter. No test is needed for a pure rename. I'll confirm the project compiles, that no caller or doc comment still uses an old name, and that the player screen still refreshes on track change and on return from the list.